The profile screen's binding fields have misleading names. The view that shows the birth date is called `nameText`, the view that shows the user's first name is called `ageText`, and the constructor parameter names do not line up with the fields they fill. This makes it easy to read or write the wrong field. Code and tests that mean "birth date" currently say `nameText`, and code that means "name" says `ageText`. The wanted outcome is that each field is named for what it displays, with no change in what the screen shows or how it behaves.

In `UserProfileBindingBase`, the constructor takes `displayName`, `emailText`, `nameText`, `phoneText` and `specialityText`. It assigns them crosswise. `nameText` gets `displayName`, `phoneText` gets the `nameText` parameter, `genderText` gets `phoneText`, and `ageText` gets `specialityText`. `ProfileEditBindingImpl` then writes `birthDateOrHint` into `nameText` and `userFirstName` into `ageText`. So the field called `nameText` really holds the birth date and `ageText` holds the name. Every consumer carries that confusion: the date-set listener, the observer that formats `birth_date`, the fragment's click wiring and update handler, and the test, which checks "Ayesha Khan" against `ageText` and "12-04-1990" against `nameText`.

I want to rename rather than add aliases or swap what the bindings write. Renaming keeps the view-to-data mapping exactly as it is, so nothing the user sees changes. The birth-date view becomes `birthDateText`, the name view becomes `nameText`, and `ageText` goes away. I'll rename the constructor parameters to match the fields they set: `birthDateText`, `emailText`, `phoneText`, `genderText`, `nameText`. Each positional slot still feeds the same field as before, so the argument order at the super call should stay valid. Still, that call site probably needs a look to confirm. The setTag calls and the text-setting in the impl, `UserProfileDateSetListener`, `UserProfileObserver2`, and the fragment's `setOnClickListener` and btnUpdate handler all need the new names. The btnUpdate handler should keep reading the same view it reads now, so its behaviour is untouched by the rename.

The test should pin several things down. It should check the name against `nameText` and the birth date against `birthDateText`. Clicking `birthDateText` should open the `DatePickerDialog`. Picking 1991-05-17 should produce "17-05-1991" in `birthDateText`. For the new-user flow, "Ayesha Khan" should appear in `nameText`.